The cloud-acceleration request callback no longer matches the current FarmUtils API or the main layout, so it fails to compile. After an acceleration it must still store the refreshed lands, then either hide the countdown view and re-enable the cloud button, or restart the countdown.

Today, on success, YunduojiasuRequestCallback clears isLandDataSuccess and reloads the lands. It stores them through Kotlin property syntax, FarmUtils.getInstance().myLands = landsResp. When yunduocisujianjian() is zero or less, it hides the view with id R.id.timer. Both references are out of step. Other callers now read myBag and orderResp as properties instead of getMyBag() and getOrderResp(). That suggests FarmUtils' accessors have been reshaped, and myLands probably no longer offers a readable getter that would make property assignment legal. I will call setMyLands(landsResp) explicitly instead of adding a getter only to keep the assignment syntax.

The countdown TextView in the layout is presumably R.id.daojishi, which matches yunduoManager?.daojishi(). The hide branch should target that id. A test should check three things. With no cooldown left, the daojishi view is gone and the yunduojiasu button is enabled. With cooldown remaining, daojishi() runs. The refreshed lands reach FarmUtils before isLandDataSuccess is set back to true.